The lookup methods in MediaUrlResolver each copy Build.VERSION.SDK_INT into a local variable that is used only once, for the API-level check. The variable is named differently in each method (uc, apiLevel, androidVersion), which makes the shared guard harder to recognise. The cleanup should read the version directly in each check and leave behaviour unchanged.

In tryPrimaryLookup, tryTertiaryLookup and tryFormattedLookup, the method sets item.format (0, 2 and 3), stores Build.VERSION.SDK_INT in a local, and tests whether it is at most 19. If it is, the method calls NeededBeginningsDictionarycom.toggleIdInList with the matching index and true, then returns false. The local only holds the value for that one comparison. Because each method names it differently, a reader has to confirm three times that it is the same guard. I want to compare Build.VERSION.SDK_INT directly. I am not pulling the check into a shared helper: each method pairs it with its own id and return value, and one inline comparison is already clear. The related DownloadTask cleanup has the same goal, dropping a single-use TagWriter variable.

The value is a static final constant, so reading it inline gives the same result as the local. The bound stays `<= 19`, and each method keeps its own id and its false return. Methods I am not touching probably use the same pattern and deserve a look. A test should check that on API 19 and below each method returns false and toggles its own id, and that above 19 it goes down the else path as before.